Picking a custom date range in the blood pressure screen gives the wrong time window whenever the device is not on UTC. West of UTC, the range begins and ends several hours early in local time, so a reading taken in the evening of the last chosen day is left out of the averages, chart and category shares. East of UTC, the first day's early hours are missed. A custom range should cover exactly the chosen calendar days in the user's own time zone, from the first day's local midnight to the end of the last day.

Today the positive-button listener in showDateRangePicker takes the picker's selection as is. The start is range.first, and the end is range.second plus 86_400_000 minus 1. The material picker hands back each day's midnight in UTC, not in local time. In America/Los_Angeles, the UTC midnight of a chosen day falls in the afternoon of the day before. So the window runs from that afternoon to the last day's afternoon, and a reading at 20:00 local on the last day falls just outside. The existing test hides this. It formats the typed dates with a UTC formatter, and it pads the range by two days on each side of the old reading, so any shift of a few hours still leaves the reading inside.

The fix is to turn each UTC midnight into the same calendar day's local midnight. I do that by subtracting the default zone's offset at that instant: start is first minus zone.getOffset(first), and end is last minus zone.getOffset(last), plus a day, minus 1. West of UTC the offset is negative, so the values move forward to local midnight. East of UTC they move back. I could rebuild the dates by reading the day fields from a UTC Calendar and setting them on a local one. That is more code for the same result, and the offset arithmetic stays close to the existing one-line end calculation. The label shown to the user is still built from start and end with the local MM/dd/yyyy format, so it now names the chosen days.

One edge case is that getOffset is evaluated at the UTC-midnight instant rather than at the local midnight it produces. On a daylight-saving transition day the two offsets can differ, and the bound may then be off by an hour. I accept that for now, but it is probably worth a look later. Adding a full day for the end also assumes a 24-hour last day, which is the same assumption the current code makes.

The test should pin the bug down directly. It sets the default zone to America/Los_Angeles and restores the original zone in a finally block, so other tests are unaffected. It places the old crisis reading at 20:00 on its day, and it formats the typed dates in that default zone rather than in UTC. The range ends exactly on the old reading's day, not two days after it. Under the current code the evening reading is excluded. Under the fix, the range holds only that reading: the tracker shows "185" with a count of one, and its share is 100%.